The dialog helper exposes the same kinds of dialogs under several inconsistent names. The two-button confirm dialog is reached through both `showCustomDialog` and `showPromptDialog`, toasts through both `show` and `showContextToast`, and a result dialog is called `showResultPrompt`. Callers can't tell which to use. One clear name per dialog kind is wanted, with every caller updated, so the API is predictable and easy to maintain.

This activity opens its dialogs with explicit button titles through `DialogUtil2.showCustomDialog`. One asks the user to confirm a large member count, with confirm and cancel titles and `ExitDialogClickListener`/`DismissDialogClickListener`. The other is the sessions-limit alert with a single "I know" button. `SelectStarContacterActivity` passes exactly the same argument list to `showPromptDialog`. Both names describe one operation, a confirm dialog with explicit button titles. I'm settling on `showConfirmDialog` for it and moving both activities to that name. The argument order and listeners stay as they are, so behaviour shouldn't change. The sessions-limit call still passes null for the negative title and listener, and the helper needs to keep handling that.

`showConfirmDialog` is already in use elsewhere. `SelectFromMsgForward` and `SelectFromSystemShare` call a shorter overload without button titles. To keep the name tied to one form, those callers move to `showDialog`. The same cleanup renames `showResultPrompt` to `showResultDialog`, and `show`/`showContextToast` to `showToast`. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that the member-count and limit dialogs still show the same title, message, buttons and cancelable flag, and that their listeners still fire.